Parts of the battle logic are hard to read because of noise that adds nothing. Threat checks, the square-root chance test, the digit increment and decrement helpers, the threshold test, table loading and the disaster-prevention decay all carry redundant narrowing casts, double casts and throwaway locals. The noise hides what each calculation does and makes it easy to wonder whether a cast changes a value. I want these spots reduced to their plain form. Every result must stay exactly the same, including the byte-sized values, so that battle outcomes and saved data are unchanged.

Most of the clutter is casts that repeat what Java already does. In checkThreat, both branches of each conditional are bytes (byte fields of the defender or the byte higherStat), so the conditional is already a byte and the outer (byte) does nothing. In the chance check, (short)(byte)value widens a byte to a short before floorSqrt widens it again, so (byte)value alone gives the same argument. In the digit helpers, the array and byte index copied into array and n are just aliases for digits[index]. isValueAbove keeps the short from decodeDigits only to compare it once, so comparing the call's result directly is the same test.

Two spots need care. The disaster-prevention decay uses a compound -=, which already narrows to the field's type. If disasterPrevention is a byte, as the old explicit cast suggests, then disasterPrevention / 10 + 1 is at most 13 and fits in a byte. Dropping the inner cast then cannot change the stored value. I still want to confirm the field's type, because for a wider field the old cast would only matter past 127. The table loader passes (short)i to setTableValue. Dropping the cast compiles only if i is already a short or a byte, or the parameter accepts an int. I need to check the signature and any overloads so the call still resolves to the same method.

I am keeping the body of checkThreat as it is: bestStat - attackerCommand compared against Math.abs(this.random.nextInt()) % 40. The random sequence and every branch also stay the same. This is a readability pass, not a behaviour change. A test should pin down unchanged results. That means checkThreat with a seeded random and defenders whose best stat is intellect, strength or command. It also means digit carry and borrow at 9 and 0, isValueAbove around the threshold, and disaster-prevention decay for small and large starting values.